The HTTP test suite still carries a scenario in which a response arrives while the native request call is still running, driven through the shared FastAnswer helper and a hook in the shadowed native layer. The sibling connection and log-upload suites carry the same scenario. We no longer want these suites to depend on that helper or to keep that mid-call injection machinery. The HTTP tests should go back to covering plain request, response and ordering behaviour. That keeps them simple, quick and free of timed waits, without changing what the remaining assertions check.

Today ShadowHTTP keeps a static LongConsumer, duringRequest. Inside request(), after recording the call, it invokes that consumer with lastRequest + 1, the id about to be returned, and only then returns ++lastRequest. setUp clears it along with calls and lastRequest. Only one test uses the hook: responseArrivingDuringTheNativeCallWaitsForItsCallback. It wraps nativeResponse in FastAnswer.during, then blocks on a CountDownLatch for up to 5 seconds until the callback fires. The other tests never set the hook, so it is dead weight for them.

I'm removing the test together with everything that exists only to serve it. That means the duringRequest field, its invocation in request(), and its reset in setUp. It also means the imports that become unused: assertTrue, FastAnswer, CountDownLatch, TimeUnit and LongConsumer. assertEquals, assertThrows and asList remain in use. I could keep the hook in place and just drop the test, but an unused static callback in a shadow invites confusion and keeps the FastAnswer import alive. It is cleaner to strip both. The same pattern exists in the connection test (duringSend, replyArrivingDuringTheSendWaitsForItsListener) and the log test (duringUpload, resultArrivingDuringTheUploadCallWaitsForItsListener). Those get identical treatment so nothing in the test tree still references FastAnswer. Whether the helper itself should then be deleted still needs a look.

The edge case to watch is request numbering. request() must still return ++lastRequest after adding the call, so the ids the remaining tests rely on are unchanged. For the same reason, setUp must still reset lastRequest to 0. The existing ordering test, with its expected calls list and its got list ("2 200 posted …", "1 408 …"), should pass untouched. That is the behaviour worth pinning down, and no new test is needed.